The receipt fragment's injector still writes to old field names: firebaseHelper, paymentViewModel, and a separate dataManager. The fragment-side fields it injects into are probably being renamed to firebaseTokenManager and parkingPaymentViewModel, and the duplicate dataManager field is going away. The injector needs to match, or the receipt screen won't build or won't get its dependencies.

Right now ReceiptInjector casts the object to BookingReceiptFragment. It then sets preferenceManager and firebaseHelper from the component providers, builds a ParkingPaymentViewModel with a ParkingPaymentRepository attached, and assigns that to paymentViewModel. It sets dashboardActivity from the module's activity. Finally it sets dataManager from the same dataManagerProvider as preferenceManager. The need is consistency: other fragment injectors in this set are moving firebaseHelper to firebaseTokenManager and dropping the duplicate data-manager field, and this one has to follow the same naming. I rename the assignments: firebaseTokenManager and parkingPaymentViewModel. I leave the double semicolon and the unused Keys lookup untouched, since changing them here is outside this scope.

I drop the dataManager assignment rather than keeping it, because preferenceManager already receives the same provider's value. Any code in BookingReceiptFragment that reads dataManager probably needs a look so it uses preferenceManager instead. The fragment's field declarations have to match these names. A test should inject a BookingReceiptFragment and check three things: firebaseTokenManager is non-null, parkingPaymentViewModel has its repository set, and dashboardActivity comes from the module.